The BIM warning text on the pay-at-pump and pay-inside screens is built the same way in both fragments. Each one has its own copy of several lines that render the HTML message, run Linkify, and then put back the anchor links that Linkify throws away. Any fix to how these warnings become tappable links has to be made twice and can drift between the screens. I want one shared way to show HTML text with both its anchors and its auto-detected links, used by both screens, with no change in how either one looks or behaves.

Today each fragment turns the message into a Spanned with Html.fromHtml using FROM_HTML_MODE_COMPACT and sets it on tvBimWarning. It then calls Linkify.addLinks with Linkify.ALL. Linkify drops the URLSpans that came from the HTML anchors, so the code wraps the view's text in a SpannableString and copies each URLSpan from the original html back onto it, keeping the same start, end and flags. After that both fragments call stripUnderlines and set LinkMovementMethod. The logic is the same in both places and belongs in the uiutils module, which already holds the stripUnderlines extension. I'll add a TextView extension there that takes the Spanned and runs the same steps. Making it take a Spanned rather than a raw string leaves the fromHtml call and its mode with the caller, and the pay-inside comment about the API 24 requirement stays where the call is.

The order of calls must not change. stripUnderlines reads the view's current text, so it has to run after the spans are restored, or the anchor spans would keep their underlines. The movement method stays with the callers. Once the helper is in place, both fragments lose their Linkify, SpannableString and URLSpan imports. A test should check two things: an HTML anchor and a bare URL in the same text both end up as URLSpans, and each anchor span keeps the range it had in the original html.